The square page, which shows the resource square inside a web view, has no test coverage, unlike the YouXiHua activity next to it. If the handshake with the page breaks, nothing catches it: the token hand-off, the redirect to the square address once the token is set, and the foreground notice on resume. Please add coverage for what a logged-in user gets on opening the square. The page should receive the user's id and token, then be sent to the square URL. When the fragment becomes resumed, the page should be told it is in the foreground.

The test class only exercises YouXiHuaActivity. Its helper `webOf` takes a YouXiHuaActivity and reaches into the content frame: first child, then that child's first child, cast straight to WebView. SquareFragment is a plain Fragment that I now import from `app.square`. It needs a host, and its view tree is one level deeper: the WebView sits inside another ViewGroup. The current helper is too narrow on both the parameter type and the return type to reach it.

I'll generalize `webOf` to take any Activity and return a View, and do the WebView cast at each call site. The two existing YouXiHua tests get an explicit `as WebView`. The square test casts to ViewGroup and takes child 0. I prefer this to a second, square-specific helper, which would duplicate the content-frame walk.

For hosting, I'll add the fragment to `android.R.id.content` of a bare FragmentActivity. I'll commit with the max lifecycle capped at STARTED so I can inspect the state before resume, then raise the cap to RESUMED in a second `commitNow`.

The assertions need care about argument order. SquareFragment calls `setToken` with base URL, userId, token and so on. The expectation is therefore `'42','t-1'`, the reverse of the YouXiHua check `'t-1','42'`, probably with the same fixture user. Firing the stored evaluate callback with null should drive `redirectToSquare`. That call replaces the location with `UrlConfig.helper.buildUrl("/ziyuan/guangchang")`, and I build the expected string through the same call rather than hard-coding a host. After resuming, the last evaluated script should be exactly `window.g_JsHandle.goforeground()`. I still need to look at the fragment's resume path to confirm it issues that call and nothing after it.

SquareFragment itself has to compile against the current APIs. It should read `ChannelConstants.channelName` as a property in both `setToken` paths and go through `UrlConfig.helper.buildUrl` in the redirect, not the older accessors. The fragment also navigates to login when `UserManager.isLogin` is false. The test relies on a logged-in fixture so that path doesn't fire. That deserves a check, since a stray navigation could change what the host activity sees.